`ListMediaAdapter` types its submitted list by its own item type T. The delegate, however, works on `IRecord` lists, so `submitList` has to cast `List<T?>` to `List<IRecord?>` unchecked. Callers can hand in lists whose element type fits T but is not a record, and the compiler won't catch it. The adapter's list contract should say plainly that it takes records. A wrong list should then fail to compile instead of failing at runtime.

Right now `ListMediaAdapter<T>` implements `IListAdapter<T>`, so its `submitList` takes `List<T?>`. The body casts that list to `List<IRecord?>` under a suppressed unchecked warning and passes it to `adapterDelegate.submitList`. The class already listens to the differ as `AsyncListDiffer.ListListener<IRecord>`, so the real element type the delegate diffs is `IRecord`. Only the declared interface says otherwise. The cast hides a mismatch: a caller with a T that is not a record compiles fine, and the failure comes later inside the differ.

I'll make the class implement `IListAdapter<IRecord>` and give `submitList` a `List<IRecord?>` parameter, so the list passes straight through and the suppression goes away. I keep T as the media type that `getMedia` returns and that the `BaseMediaSyncStateAdapter` generic uses, and I update the KDoc to say the list is records while getMedia yields T. Making T itself bound to `IRecord` is the other option the code suggests. I don't take it because it would constrain every subclass's media type for the sake of one method. Any caller that now passes a `List<T>` which isn't statically a `List<IRecord?>` will stop compiling, so the call sites probably need a look. Subclasses such as the picker's adapters keep reading items through `adapterDelegate`. A test should check that records submitted through `submitList` come back from `getItem` and `getMedia` at the same positions.